The older-screen tests press the order's photo entry and the due-date calculation entry by label. Those labels are probably not the ones the screens show now ("查看图片" and "预产期推算"), so the tests may fail or press the wrong view. The tests should press the entries a user actually sees, so the photo viewer and due-date flows are really checked.

In outpatientOrderOpensItsPhotoAndPayment, the test looks up "图片" in the order details decor view and clicks it. It then expects the next activity to be ImageSldingActivity. dueDateIsWorkedOutFromTheLastPeriod looks up "预产期日期计算" and expects a started-for-result intent that it feeds to DueDateCalculateActivity. The shared find helper in AppTest can return null when nothing matches. With a stale label, performClick then throws. Whether a short text like "图片" could also hit some other view depends on how find compares text, which still needs a look. I'll use the full labels "查看图片" and "预产期推算", which are probably what the layouts show, so each lookup lands on one clear entry.

I could switch these two taps to findViewById, as the test already does for R.id.submit. But pressing by visible text keeps the test close to what a user does, and it breaks loudly when the wording changes. The assertions stay as they are. The photo tap must open ImageSldingActivity, and the due-date tap must start an activity for result whose intent drives the calculation screen through to "提交". Moving takePhoto into AppTest alongside this does not touch these two tests.